The helpers that check an object's runtime type are spread across several near-duplicate classes in the xmlnames package: TypeChecker, TypeUtils, ObjectHelper and ObjectExt. Each caller picks one more or less at random, so the same "is this iterator disposable?" check reads differently from file to file. The OLE object importer also uses LinkPath to normalize link hrefs instead of the common Uri type. Every caller should use a single type-cast helper and the standard Uri type, so the codebase stays consistent and easier to maintain.

In the OLE object importer, each foreach-style loop disposes its iterator in a finally block, guarded by TypeChecker.isInstanceOf(iterator, IDisposable.class). The link-path handling builds a LinkPath from the href, validates getNormalizedPath() with Path.validatePath, and stores the result through setLinkPathLong. Any runtime exception falls back to the raw href and is logged. None of this is broken. What bothers me is the duplication. Other parsers reach the same check through ObjectHelper, TypeUtils or ObjectExt, sometimes with different method names (isInstanceOf, isInstance, is, as). The project is consolidating onto TypeCasts, which other converters already import.

I am pointing every caller at TypeCasts and keeping each call site's existing method name. That way the change stays a pure rename and does not mix in a behavior change. For the href I switch to Uri, which is also constructed from the string and exposes getNormalizedPath. Probably that makes LinkPath redundant, but I still need to confirm Uri normalizes the same way, or link paths stored on frames could shift. The fallback path catches runtime exceptions, so a constructor that throws on different inputs would only change which branch runs. It would not crash.

Beyond this file, every other user of the old helper classes needs the same swap, including the chart, ODF element and text-warp code. I also need to check that nothing still references the old names before they go. Tests should cover a few things. Disposable iterators must still be disposed on both early exit and exception. Relative and absolute OLE link hrefs must produce the same normalized link path as before. Malformed hrefs must still fall back to the raw value.